Signing with HAS160withRSA from the ZenveTia provider does not work properly for longer messages. The signature should wrap the HAS-160 digest of the data in a DigestInfo, as the other RSA signature algorithms do, so that messages of any length can be signed and verified.

The RSA signature test already checks the usual algorithms through sign, verify, tamper detection and the OID lookup, but it never touches HAS160withRSA. From the symptom, HAS160withRSA probably puts the message itself or the bare digest into the RSA block rather than a DigestInfo around the HAS-160 hash. If the raw message goes in, anything longer than the modulus allows will fail. I need to check the signature implementation and make it hash the data with the provider's HAS160 digest before encoding.

The test should sign a 200-byte message, which is enough to show the data is hashed first. It then opens the signature with a standard RSA/ECB/PKCS1Padding cipher using the public key. The last 20 bytes of the result must equal MessageDigest HAS160 over the same data, which pins the encoded content and not only a round trip through the provider. Verifying the same signature afterwards confirms that the verify path agrees with the sign path.